The FilterConfig accessors and the Renderer setters have vague names: getStartValue, getEndValue, getPoints, getCurve, getLevels, setAngle, setOffset and so on. These do not say which gesture, cursor or intensity input each value drives. Rename them so callers can tell what every value feeds, without changing any behaviour.

In FilterSource each FilterConfig getter reads one field of entity.defaultUniform and returns null when that is absent. getStartValue returns scale, getEndValue returns strength, getPoints returns offsets, getCurve returns matrix and getLevels returns colors. The names follow no single scheme. The Renderer side matches this: EffectRenderer.applyTo sends "angle" to setStrength and "offset" to setCursorPosition, so the names hide what the stage actually receives. I will rename the getters to getTotalGestureScale, getCurrentGestureScale, getCurrentGesturePosition, getTotalGesturePosition and getCursorPosition. Each keeps its current field mapping, and the bodies stay exactly as they are.

This is a pure rename. Nothing else can change, and that includes the null path. The rename has to land everywhere at once: the FilterConfig interface and its doc, UriImageData, ShaderImageSource, and the anonymous FilterConfig in GraphRegistryTest. On the renderer side it covers Renderer, SimpleRenderer, EffectRenderer, FilterEngine, FilterPreviewRenderer and PreviewController (setAngle becomes setIntensity). GraphSettings reads these values and probably needs updating too. The existing test should still show that the shader's strength of 40 comes back through getCurrentGestureScale.